When a new declaration return is saved, the number the page already showed and logged is thrown away, and a fresh number is taken from the code rule. The related fund record also gets no number. New returns should keep the page's number, and the fund record should carry the same one. New returns should also start as editing and unpaid, so the main return, its business bill and the logs all agree.

Today, saving a new return in MultiDeclareService sets billstatus A and always calls CodeRuleServiceHelper.getNumber for the billno, even when the request already holds one. calculate never passes the request's number through. AbstractCellToBillSaveImpl copies org and the tax period onto the business bill, but no number. So the page's message "编码为…的申报表保存成功" can name a number the stored return does not have. I'll have calculate put request.getBillNo() into the result as mainTable#billno. The save then takes a code-rule number only when that value is blank (StringUtils.isBlank), and it also sets declarestatus editing and paystatus unpaid. The cell-to-bill save copies the non-null value of any two-part key ending in #billno onto the bill. Reusing the result map avoids a new parameter. The split length check keeps out three-part dynamic-row keys.

Tests need to cover several paths. The shell case must keep the logged number, with status A, editing, unpaid. The sheet case must show the billno on totf_jybz_declare_query. In the import case, the next new return, org 242, must show JYBZ20230002 on both the return and its fund record. Imports probably still get their numbers from the code rule.